The DS server's Episeod screen (Episeod_Activity_DS) never updates after loading its episodes. The shared HTTP helper l_2 handles callbacks for the other screens such as CM and FS, but it has no branch for mode 6, so the DS screen gets no update when its request succeeds or fails. The screen should refresh its episode UI in both cases, as the CM and FS screens already do.

l_2 is one class that acts as the OkHttp callback, interceptor and authenticator for many screens, and it picks its behaviour with a switch on mode. In the failure method and in the response method, mode 5 posts an EpisodeListUpdater to the screen, and mode 7 does the same with a different flag. Mode 6, which the DS Episeod screen uses, has no case in either switch, so nothing is posted and the screen stays in its loading state. The class comment already lists mode 6 among the interceptors of proxied clients but not among the callbacks, which fits this gap.

I will add a case 6 to both switches, next to the existing cases. Each one posts app.server.callbacks.EpisodeUiUpdater, the updater for the DS screen, with 0 on failure and 1 on response. In the response path I close the response first, as mode 5 does. I will not reuse EpisodeListUpdater, because that one is tied to the other screens. I should check that EpisodeUiUpdater has a constructor taking (l_2, int) and that it handles both flags. I will also fix the comment to list 6 Episeod_Activity_DS. A Robolectric test should start Episeod_Activity_DS against a MockWebServer and check two things: the UI leaves its loading state after a successful response, and it also does so when the connection is dropped.